The GPS screen's satellite view puts satellites in the wrong places. Each satellite's elevation and azimuth come out swapped when the GSV sentences are parsed, so the sky plot misrepresents where satellites are. The view should show every satellite at its true elevation and azimuth.

In GpsFragment, each satellite block of a GSV sentence is read into a GpsView.GpsSatellite. The code reads the PRN at index i, then stores the field at i + 1 as azimuth and the field at i + 2 (index3) as elevation. NMEA GSV orders the fields per satellite as PRN, elevation, azimuth, SNR, so the two values land in each other's fields. A satellite at 30° elevation and 200° azimuth is drawn at 200° elevation and 30° azimuth, which is nonsense on a polar plot. The fix is to swap the two assignments. The index arithmetic stays as it is, and so does the SNR read at index4 behind its length check. The parse is still wrapped in a try, so a malformed or empty field behaves as before.

I don't want to compensate inside GpsView. That would keep the satellite's fields wrong for any other reader. A test should feed a known GSV sentence and check that prn, elevation and azimuth each hold the right value.